Colour values across the app are written as bare integer literals such as 0, -1 and -16777216 when they mean transparent, white or black. They should read as named colours so the intent is clear at each call site and nobody has to decode the integers.

In WebCommonActivity, when `transparent` is set, the window background is cleared twice with `ColorDrawable(0)`: once before inflating ActivityContainerBinding and once after setContentView, next to `window.decorView.setBackgroundColor(Color.TRANSPARENT)`. The decor-view line already uses the named constant, so the same file mixes both styles for the same value. `Color.TRANSPARENT` is 0, so switching the two drawables to it keeps the behaviour identical and only makes the intent readable. Color is evidently already imported here, because the decor-view call uses it.

The same cleanup applies elsewhere: dialog window backgrounds, stroke and highlight colours, and paint or tint values of -1 and -16777216 become WHITE and BLACK. The Java files need an android.graphics.Color import added. I leave values that have no named constant, such as -1711276033, as they are. No behaviour changes, so no new test is needed beyond confirming that everything still compiles. Existing screenshot or UI checks of the transparent web activity and the dialogs should come out unchanged.